On the main screen, the hundredths picker in the data consumption adjustment starts at 0 whenever the rounded consumption has a single decimal digit: 12.5 shows 0 instead of 50, so the user silently loses fifty hundredths. It should show the true hundredths of the rounded value (12.34 → 34, 12.5 → 50). Two small gaps are also wanted. Tapping the billing text should open the out-of-plan adjustment screen. The sort menu should also offer sorting by upload and by download, next to global, alphabetical and Wi-Fi.

In `ajusterConsoData` the consumption is rounded to two places with `BigDecimal`. The hundredths are then pulled from its text: the code concatenates the double, splits on the dot and takes `substring(0, 2)` of the fraction. That works for 12.34. But 12.5 prints as "12.5", so `substring(0, 2)` on "5" throws, the catch sets the picker and `mDataDecimal` to 0, and the value is wrong rather than merely rough. A whole value like 12.0 lands in the same catch and only gives 0 by luck. I prefer numeric extraction to patching the string code (say, padding with zeros) because the text form of a double is the real fault. I use `forfait.decPart(consoData)` for both the picker and `mDataDecimal`. It still needs a look to confirm it rounds rather than truncates, since multiplying by 100 in floating point can land just under the integer. I keep the existing catch as a fallback.

The tap on `TxtFacturation` just starts `ajustementHorsForfait`, the same way other listeners in `onCreate` are wired. That screen converts amounts to cents and should use `Math.round` rather than an int cast, so 0.29 doesn't become 28. That belongs with this work.

For sorting, I add `MENU_TRI_UP` and `MENU_TRI_DOWN` to the sort submenu with `main_mnuTriUpload` and `main_mnuTriDownload`. The constants and strings must exist, and the options-item handler probably needs cases that sort the per-app list by bytes sent or received. That needs checking.

Tests should pin the picker at 34 for 12.34, 50 for 12.5 and 0 for a whole value. They should check that the billing-text tap starts the adjustment activity, and that each new sort orders rows by upload or download.